The response handlers log parse and request failures through an unclear helper, `a_2.b` from `c.a`. Its name says nothing, so developers reading the handlers cannot tell where these messages go or at what level. We want these handlers to log through Timber at debug level. Logging is the only thing that should change.

Today `ReferralResponseHandler` calls `a_2.b` with the caught exception and a message in two places. One is the `JSONException` catch while building the referral fields, where a `Referral` is still built afterwards. The other is `onFailure`, once for a non-null `error` and once for a non-null `errorResponse`, using a `%s` format argument. The helper's name gives no hint of its behaviour. The same calls appear across the other response handlers. Swapping every `a_2.b` for `Timber.d`, which takes the same throwable, message and format arguments, keeps each call site as it is. I won't add a wrapper in `WeldavelResponseHandler` here, since that would reshape every subclass for what is only a logging change.

One edge case stays: the error-message call passes `error`, which may be null when only the body arrives. I expect Timber to accept a null throwable, but that still needs a check. The `c.a` import goes in every handler. The `timber` dependency and a planted tree probably need a look elsewhere. A test should confirm the control flow stays the same: `handleError` still fires in `onFailure`, and a `Referral` is still built after a parse failure.